In LorsaLioFragment, tests in the same module cannot reach the fragment's adapter, its mainActivity reference, or the routine that deletes a notification through the API, because all three are private. We want tests to be able to inspect and drive them, so that notification deletion and list behaviour can be covered without reflection.

Right now LorsaLioFragment keeps `adapter`, `mainActivity` and `apiLorsaLioDelete` private. `apiLorsaLioDelete` launches on `apiCoroutineScope`, calls `lorsaLioRepository.deleteLorsaLio(notificationId)` and reacts in `onSuccess`. That method cannot be called from outside the class, though `lorsaLioRepository` is a public `lateinit var` and can be swapped. I'm widening the same kind of members in BaseAdView, AdReportUseCaseImpl and PopupBenefitView, so I'll make these three `internal` too. That keeps them hidden from other modules while same-module tests can call and inspect them. Making them public would expose them more than needed. Refactoring the delete path into a separate collaborator would be cleaner, but it's a bigger change than this testing need calls for.

Behaviour stays the same, since only visibility changes. `mainActivity` is still `lateinit`, so a test has to assign it before anything reads it. A test should call `apiLorsaLioDelete` with a stubbed `lorsaLioRepository` and confirm `deleteLorsaLio` gets the given id. It should also check what the success branch does to `adapter`.